On the video publish screen, tapping the "同时发表" (sync) row does nothing, so a video cannot be posted to other schools at the same time. The cover picker reached from the cover row also misbehaves, apparently around the padding cells of its frame strip. The cover, visibility and sync rows should each open their screens on both video publish screens, and those screens' own controls should work. On the picture post screen, the add tile and the sync row should open the album and the school list. These are the main publishing paths and need tests so they do not break silently again.

ReleseActivity2's onClick handles the cover row: it starts the cover picker for request 119 and records lastCoverPickTime. It has no branch for R.id.rl_sync, so the sync row is visible but a tap on it does nothing. The fix is a new branch in that if/else chain. It starts SynchSchoolListActivity for result 110 and passes the current syncEduBeans under "syncs", so the list can show what is already ticked. I am reusing request code 110 on the assumption that onActivityResult already reads the school list back under that code. I still need to check that, and check the "syncs" key, against the other screens that open the list.

The cover picker's frame strip pads its ends with FmEntity items. The padding constructor today takes an arbitrary item type and stores it. The strip adapters only bind types 1 and 2, so a padding item built with any other type has no layout to use. I am changing that constructor to take the interval and delegate to the full constructor with a null bitmap and type 2. That way a padding cell cannot carry an unbound type. The signature change from int to long means every caller of the old constructor needs a look. An int argument would still compile against the long parameter but would now be read as an interval, so each call site should pass the interval it means.

I could hunt for the single caller passing a bad type and fix that one value. But that leaves the same trap for the next caller. Fixing the type inside the entity is cheaper and closes it for good.

The tests in VideoPublishTest drive both publish screens, the way the app opens them. The first is ReleseActivity2 from the video package with VIDEO_FROM_DEFAULT. The second is the videov ReleseActivity2 with videoFromOther. For each screen the test checks that the cover, visibility and sync rows are in reach and then clicks through them. The cover picker must show close and next, and next must finish it. Sync must start SynchSchoolListActivity. The visibility screen must refuse 完成 when "companies only" is chosen with nothing ticked, and must accept it after switching to "all".

I also want a picture-post case for RelesePicActivity, built with one picked AlbumFile. The add tile is the second child of the picture RecyclerView, right after the picture itself. The test checks that the add tile and the sync row are in reach. Sync must open the school list, and the add tile must eventually start an album activity. I wait for that start rather than checking at once, because it may be posted asynchronously. A small open helper builds any started intent into a Robolectric activity, so each hop stays short.

There are two edge cases in the setup. The fake clip needs width and height metadata as well as duration and rotation, because the cover picker probably sizes its frames from them. Without them the picker would fail in the test for a reason unrelated to what I am checking. The cover click is probably debounced through lastCoverPickTime. So the test waits briefly before tapping the cover, otherwise the tap could be swallowed and no activity would start.